The shipped notification templates give a vague message when a user opens a discussion thread and when a catalog item matches someone's interests. The recipient should see who commented and in which topic, and which catalog item matches their interests.

Today the notification service renders each stored notification from a shipped template keyed by type, such as "discussion-thread-created" and "user-profile-catalog-interests", filling it with the JSON data the feeder passes along. The texts for these two types probably do not use the user, name and resource-type fields, so the message does not say who opened the discussion or which item matched. The feeder side is also being checked against events as their producers actually send them, so both ends have to agree on field names like "user" and "name".

I am changing only the shipped template wording, not the rendering code. The test creates both notifications for a random user with realistic data. It then reads each one back through the notifications endpoint and pins the exact texts: "Bob commented in the discussion of the topic Atlas" and "The catalog item Codex matches your interests". The "resourceType" of "social" goes into the payload as producers send it. The expected text reads "topic", so I need to check how the template uses that field.